The activities decide whether they run with an action bar by comparing the platform version against bare numbers like 11 and 14. Some checks are written fully qualified and some are not, so it is hard to see at a glance what each threshold stands for. I want every version gate to name the release it targets, with behaviour unchanged on old and new devices.

In AMain, four places compare android.os.Build.VERSION.SDK_INT with the number 11. On create, below 11 the old title bar's parent gets a dark grey background. In onCreateOptionsMenu, at 11 or above the update item gets the refresh action icon. In onPrepareOptionsMenu, below 11 the update item is enabled or disabled to match the updating and calculating state. ACurrency has the same kind of check against 11 for its title bar, and one against 14 for the home-as-up arrow. The bare numbers mean the reader has to know that 11 is Honeycomb, when the action bar arrived, and that 14 is Ice Cream Sandwich. I replace each one with the Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I also use the short Build name in every comparison, so one form is used throughout.

The comparison operators have to stay exactly as they are: strictly less than for the title-bar and menu-enable branches, and greater-or-equal for the icon and home-button branches. Otherwise a device on exactly API 11 or 14 would switch paths. The constants are compile-time ints, so there is no runtime difference on old devices. The short Build name means AMain needs an import of android.os.Build; I still need to check that one is there, and add it if not. A quick check on an API 10 and an API 11 emulator should confirm the dark title bar, the enable toggling and the refresh icon behave as before.